Back navigation in the quiz leaderboard, and in many other screens, goes through an opaque helper, `c.o`, from the accompanist system UI controller package. That helper has nothing to do with navigation. Back handling should use the standard Navigation back-stack behaviour directly, so it is readable and does not depend on that library.

In LeaderBoardCallback, the branch that does not clear the FAQ section first posts RefreshJarQuizLanding(null) to EventBus and then calls `c.o(fragment)`, imported from `com.google.accompanist.systemuicontroller`. The name tells nothing. In every place it is used it acts as "go back", and a systemuicontroller package is an odd home for navigation. The same call appears in many other fragments, bottom sheets and click handlers. There is also a `c.p(this, id, true)` variant, which probably pops back to a given destination.

I'll replace the helper with `fragment.findNavController().popBackStack()` and swap the import for the `findNavController` extension. I'll do the same at every other call site, and map `c.p` to `popBackStack(id, inclusive)`. Keeping a thin local wrapper would only hide the intent again. The EventBus post stays before the pop, so the landing screen is still told to refresh first. Two things still need a look: whether `c.o` did more than pop, for example falling back to finishing the activity when the stack was empty, and the battery optimization handler, which passes `activity` rather than a fragment. A test should pin down that the callback posts the refresh event and then pops exactly one destination.